The main player activity spells out the same literal values in several places. The graphic equalizer's −12 dB / +12 dB range appears both in the field defaults and in the equalizer parts setup. The default preset name "Normal" is compared against in several spots. The three custom broadcast action strings are typed out in full at registration, in the receiver, and in the other classes that send them. If any copy drifts, a broadcast silently goes unreceived or a preset check misbehaves. Each of these values should have one shared definition that every class uses.

Right now AudioPlayerWithGEQplatinum hard-codes several values that other parts of the app also depend on. The minDecibel and maxDecibel fields start at -12.0 and 12.0. The equalizer parts setup then passes its own separate -12.0 and 12.0 literals instead of reading those fields. The preset check for "Normal" shows up in the wave-bar visibility logic, in drawEQbar, and in the needRestart decision after saving parameters. The three action strings for reloading the song list, media scan finished, and SD card unmounted are written out when the IntentFilter is built and again in ChangeListReceiver's onReceive. PlayList's sendBroadcastList and PlayerService's scanner receiver also carry their own copies of the full action names.

These are contracts between components, not local details. A sender and a receiver only connect if their action strings match character for character. Nothing checks that at compile time today, so a typo or a later rename on one side simply stops the list from reloading. The same goes for the decibel range: the bounds passed to the equalizer parts and the field values that limit the bars must agree, or the bars and the stored limits end up out of step. The "Normal" check decides whether the wave bars draw and whether playback restarts after a settings change. It must match the preset name the rest of the code actually stores.

I'll put these values in a shared constants holder, envConst, and use them everywhere: the decibel bounds, the default preset name, and the three action names. I'm using a separate holder rather than hanging them off envWithGEQ. envWithGEQ is an instance built with a context, while PlayList and PlayerService need plain static access without creating an equalizer environment. I also considered having the equalizer parts setup read the existing minDecibel and maxDecibel fields. That only fixes this one file and leaves the range undefined for anything else, so both the fields and the call site read from the shared constants instead.

The values themselves must not change, only where they are defined. The action constants have to keep exactly the current package-prefixed strings. Intents already in flight and any other registrations probably still use the literals, and I still need to check the project for remaining copies. The preset constant must still be "Normal", and it must keep using compareTo, which is case-sensitive, so the visibility and restart logic behaves as it does now. The decibel constants must stay doubles so that passing them where doubles are expected does not change any rounding.

Alongside this file, PlayList's sendBroadcastList and PlayerService's scanner-finished relay need to switch to the shared action constants. The sender that posts the unmounted action, wherever it is, should be switched too. Any other class comparing against "Normal" or using the ±12 range is worth a search so nothing keeps a stale literal.

A test should confirm that a broadcast sent with each shared action constant reaches ChangeListReceiver and triggers ChangeListExec. It should check that the constants equal the previous literal strings, so existing intents still match. It should check that the equalizer parts get -12.0 and 12.0 as their bounds. And it should check that choosing the "Normal" preset still hides the wave bars, still skips drawing in drawEQbar, and still avoids the stop-and-restart after saving settings.